In NewsSubscribeFragment, the parameter of showInsertModules is named imageModules, but it carries every kind of insert module, not just image ones. That misleads readers of the empty-state check. Rename it to describe what it holds, and keep behaviour unchanged. This is part of a wider pass over misleading parameter and field names.

Right now showInsertModules stores its argument in insertModules. It then shows noDataView and hides loadingProgressBar only when both of these hold: the article source is empty (app.recommendColumns is null, or columnArticles is null or has size <= 0), and the incoming list is null or empty. The argument's type is ArrayList<InsertModuleBean>. Nothing in the method treats it as image-specific, so the name imageModules suggests a filtering that never happens. I'm renaming it to modules, which matches the name NewsColumnListFragment.showModules already uses.

I'm keeping this a pure rename rather than touching the empty-state condition. The null and size checks stay exactly as they are, and so does the showLoading call. Sibling classes get similar renames in the same pass. Callers pass the argument by position, so no call sites change. A test is mostly a regression check: an empty module list together with empty columnArticles should still show noDataView.